Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (HelviticaTextView). The platform's findViewById is generic now, so these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly.

In initViews of SeeAllNotificationActivity, the typeface is loaded from jio_news.ttf and then five toolbar views are looked up with explicit casts. Three are local TextViews, titleView is a local HelviticaTextView, and toolbarDate is assigned with a cast to HelviticaTextView. Since findViewById is now generic in the type it returns, the assignment target drives inference, and each cast adds nothing. The same pattern runs through SeeAllActivity, MyCollectionSeeAllActivity, MemoryStorageActivity, NewsStandItemClickActivity and NewsStandSeeAllFragment, including lookups through getActivity() and view. I am handling these the same way rather than adding a typed helper. Dropping the casts is the idiomatic form and keeps behaviour the same.

One edge case needs care. Without the cast, the declared type decides what gets inferred. toolbarDate is a field whose declaration I have not checked here. It is cast to HelviticaTextView in this activity and to TextView in SeeAllActivity, so I need to confirm its declared type still matches the view in the layout. If it does not, the result is a ClassCastException at runtime, not a compile error. Expression contexts where nothing drives inference would need a type witness, but these are all plain assignments. The value is in compiling cleanly. A quick launch of each screen should show the toolbar icons and title rendering as before.